OfferAdapter, which draws the quotation and payment progress rows, styles its views through view-holder calls named `f`, `a` and `b`. Nobody can tell from those names what each call does. `b` is even used for two unrelated jobs: showing or hiding a view, and setting a drawable background. Several other adapters use the same cryptic calls. Reading or changing the step styling is error-prone. Please make these adapters use the view holder's descriptive setters for text colour, background colour, background resource and visibility. What appears on screen must stay exactly the same.

Today OfferAdapter colours the step circles and connector lines through chained holder calls. `f(id, color)` applies a text colour to `tvOne`, `tvTwo` or `tvPayPlan`. `a(id, color)` colours `line1` and `vLine`. `b` appears in two forms. With a drawable resource it puts the `shape_eeeeee_radius_10` or `shape_2dc888_radius_10` background on the step label. With a boolean it decides whether `tvOne`, `tvOfferPlan`, `tvTwo` and `tvPayPlan` are shown. The branches key off `quotationState` and `paymentSchemeState` "1", "2" and "3", and the visibility flags depend on `layoutPosition` and `carType`.

The cause is simply that these method names are unclear. Because `b` is overloaded on Boolean versus Int, a reader has to look at the argument type to know whether a view is being hidden or restyled. The same names show up in ChooseDriverAdapter, the approval timeline adapters and others. Several of those files also refer to the holder type as `d_2` instead of `BaseViewHolder`. I want every call site to state its intent: `setTextColor`, `setBackgroundColor`, `setBackgroundRes` and `setGone`.

I am renaming at the call sites rather than wrapping the odd names in local extension functions. A wrapper would keep the unclear names alive underneath and add a second vocabulary. The descriptive setters are what the holder type from `com.chad.library.adapter.base` is expected to offer. I still need to check that each one returns the holder, because the existing code relies on long fluent chains. For example, the "2" branch for `tvTwo` chains text colour, text, line colour, background and then `tvPayPlan`'s text colour. If any setter returned Unit, the chain would stop compiling.

The overload of `b` is the real hazard. Every `b` call whose second argument is a Boolean expression becomes `setGone`. That covers the two `layoutPosition == 1` calls, the `carType == 3` position checks and `!(… != n)`. Every call whose second argument is a drawable id becomes `setBackgroundRes`. I must not flip or simplify any of these conditions along the way. The `!(pos != n)` form for `tvPayPlan` stays as it is, even though it reads oddly. The boolean argument to `setGone` presumably means "visible when true", as `b` did. I should confirm that in the holder class so visibility is not inverted.

Everything else in OfferAdapter stays as is. That includes the `quotationState != "1"` test that greens `line1`, the `vLine` colour choice that needs both states to be "3", and the "√" text for completed steps. Outside this file, the other adapters get the same mapping. Where a file imports `d_2` or declares `BaseQuickAdapter<…, d_2>`, that import and the type argument switch to `BaseViewHolder`. That covers UnsubscribeExamineAdapter, OrderExamineAdapter and ApprovalAdapter. I will also search the project for any remaining `.f(`, `.a(` or `.b(` calls on holders so none are left behind.

A test should pin down the rendering per state rather than the method names. For quotation states "1", "2" and "3" it should check `tvOne`'s text ("1" or "√"), its text colour, its background drawable and `line1`'s colour. The same checks apply to `tvTwo`, including the `tvPayPlan` text colour in states "2" and "3". Visibility needs separate checks: `tvOne` and `tvOfferPlan` at position 1 versus another position, and `tvTwo`/`tvPayPlan` at positions 2 and 3 with `carType` 3 and with another type. `vLine` should be green only when both states are "3".